When an info object's fetch cannot read its field list or cannot create the row objects, it fails silently: the errors are swallowed and the caller gets a half-filled object with no sign that anything went wrong. Such failures should reach the caller as a runtime error that carries the cause. A related problem: a public String field named like a column should simply receive the column's value, not be treated as the name of a class to build.

Right now fetch() switches the setter exit on, reads the table through TableRead, and catches ClassNotFoundException, InstantiationException, IllegalAccessException and ProxyDesignException with empty blocks. The finally block turns the exit off again, and that is all. A missing row class or a failed design lookup therefore leaves fields null, and nothing tells the caller why. I keep the finally block as it is and rethrow each of these as EHRuntimeException, keeping the original message and cause. A runtime exception leaves the method's declared throws unchanged, so callers still compile, and the Javadoc notes the new behaviour. I keep the four catches separate rather than widening to a broad catch, so that JCO.Exception and JCO.AbapException still pass through unchanged.

The setter exit looks up a public field by name, and for any non-primitive type it treats the field name as a class name and builds a SuperInfoObject to hold the value. A plain String field such as material hits that path too, which is wrong. I narrow the condition so the object-building path runs only when the field's type cannot hold the value itself, using getType().isInstance(value). I still need to check that the other branch then assigns the value directly.

Tests should confirm that a String field gets its value (material reads "M2") while the color field is still built as an object with its value. A subclass whose color row object cannot be created should make fetch() throw EHRuntimeException.